The saved-remotes list cannot open a set-top box remote. A user can add a set-top box like any other device, but tapping it in the saved list does nothing. Hot water heater and speaker entries should also open the same control screens the add-remote flow opens, so that a remote behaves the same whether it was just added or reopened later. This screen also needs to compile against the support library the rest of the app uses. Tapping any saved remote should open its controls with its saved title and brand.

Today the click listener on the saved list switches on the saved type, and only types 0 to 5 open anything. Each of those cases starts a control activity with the saved "title" and "brandId" extras and then finishes this screen. Any other type falls through and nothing happens. The add flow is gaining a set-top box as type 6, and it stores each chosen remote through RemoteDb, so type-6 rows will start showing up in this list. Tapping one would then do nothing.

A set-top box is driven with the same channel, volume and navigation keys as a TV. So I want type 6 to reuse the TV screen, MovieActivity, rather than get an activity of its own. Putting case 6 directly above case 1 lets it share that branch, and the same extras go along. AddRemoteActivity routes 6 the same way, so both entry points agree. Types outside 0 to 6 still do nothing, and I update the comment to say so. For the heater and speaker, I point cases 2 and 3 at Remote_HotWaterActivity and Remote_SoundActivity and import them from the activity package. That matches what AddRemoteActivity launches, so a remote opened from the list lands on the same screen as one just added.

The imports on this screen use androidx, but the surrounding code, including the new AddListAdapter, the binding helper and the new activities, is built on android.support. Mixing the two would not resolve. So AppCompatActivity, Toolbar, GridLayoutManager and RecyclerView switch to their support-library packages.

Elsewhere, AddRemoteActivity needs its own type-6 branch, which sets the brand title, the hot brands and a brand request, and it must save the remote before navigating. It is worth checking that the activities declared for these screens, and any other callers of the old heater and speaker screens, stay consistent. A test should check several things: a saved type-6 entry starts MovieActivity with its title and brandId; types 2 and 3 start the Remote_ activities; existing types 0, 1, 4 and 5 are unchanged; and an unknown type leaves the screen open without starting anything.